When a game ships as split APKs and is installed through the Xiaomi install screen, a successful install can still end badly. Once the system installer reports success, the screen closes, and closing it throws away the install session that was just handed to the installer. The game's saved download record should also stay as it was, not be reset. I want a successful split install to leave the committed session with the installer and the game's stored state untouched. Otherwise a reported success can end with no installed game and a wrong download state in the list.

Today `InstallXiaomiActivity.commitSession` builds a `PendingIntent` back to the activity with `ACTION_XAPK_PACKAGE_INSTALLED`, using flags 0, and commits the session with its intent sender. The result comes back through `onNewIntent` and is handled by a switch on the status. In the success branch, case 0, the activity just calls `finish()`. The activity still holds the session in its `session` field, and as far as I can tell `onDestroy` abandons any session it still holds. So a session the installer already owns gets abandoned right after it reports success. I should confirm that in `onDestroy`.

My fix is to clear `this.session` in case 0 before `finish()`. Once a session is committed it belongs to the installer, so the activity no longer has a claim on it. I could instead make `onDestroy` check a separate "committed" flag. But nulling the reference ties ownership to the one field `onDestroy` already reads, and it leaves the abandon path for cancels and failures as it is.

There is a second issue with the intent. The installer fills the status extras into it, so the `PendingIntent` must be created with `FLAG_MUTABLE`. Flags 0 does not state that, and newer platforms want mutability stated explicitly.

The test should go through the real path. It writes a small dummy `base.apk`, stores a download record for game 6 with state 88, and launches the activity with that path and the game id. It then waits, settling up to 40 times, until `packageInstaller.allSessions` is no longer empty. Next it delivers a success status through `onNewIntent`, built with the real action and `PackageInstaller.EXTRA_STATUS`. Closing the scenario destroys the activity, which is exactly what used to abandon the session. After that, the test checks that exactly one session is still present and that `getGameById(6)` still reports a `downLoadState` of 88.